The alert dialog builder's setters carry a stray "2" suffix: setCancelable2, setPosButtonClickListener2, setNegButtonClickListener2. They read awkwardly and do not match the builder's other setters. Callers should use plain setCancelable and the listener setters without the suffix, with behaviour unchanged.

Today AlertDialogFragment.Builder exposes setCancelable2, setPosButtonClickListener2 and setNegButtonClickListener2. Each stores its argument (cancelable, posButtonListener, negButtonListener) and returns the builder. The suffix makes no difference to behaviour. It only makes call sites such as the delete confirmation in GrowthEditFragment look like they use an alternate API. I plan a straight rename. It is unclear why the suffix exists, and I do not want a second set of deprecated aliases. A hard rename makes every leftover caller fail to compile, so none are missed.

The bodies stay identical, and I need to check that no existing non-suffixed overload with the same parameter types conflicts. Then I update every caller: ToolBarActivity, FaceImagePreviewFragment, BabyTimeActivity, BabyDetailFragment, SettingFragment and GrowthEditFragment. AlertBottomSheetDialogFragment's setOnItemClickListener2 gets the same treatment. A test should pin down that cancelable false still blocks dismissal and that the positive and negative listeners still fire.